On the plan publishing page, a user can open the video picker and use its camera tile to record a clip. The recorded clip never makes it back to the plan page: nothing is checked and nothing is attached, so the recording is silently lost. A clip recorded this way should arrive at the plan page just like one chosen from the grid. The page should then apply its usual length rules, for example rejecting a 30-second recording with "视频不能短于1分钟". This matters because recording on the spot is the obvious way to add a video, and right now it simply does not work.

The plan page, FlutterPublishProjectFragment, learns about a chosen video through an EventBus subscriber, onEvent, which runs on the main thread and takes a VideoEvent. Its comment says the duration is in seconds. Anything under 60 is rejected with a toast, and the upper bound is 300. From there the fragment compresses the clip, and on failure sendVideoCompressError replies on the "VideoURLBack" method with the unprocessed path. The page opens SelectVideoActivity when Dart calls "showVideoChoose" on the "homepage/fangAn" channel. Once a camera recording finishes, though, the fragment's handler probably never fires, because the activity's camera-result branch does not post the event this subscriber listens for.

I think the root problem is that VideoEvent is too generic a name. The same activity also feeds the short-video edit flow, so it is easy for the camera branch to post something that suits that flow but not this one, or to post nothing at all. I want one event with a clear meaning: a video has been selected, here are its path and its duration. I will call it VideoSelectedEvent. The plan page subscribes to it, and SelectVideoActivity posts it from both the grid selection and the camera result.

There is another route I could take. The camera branch could use setResult or a callback routed through the Flutter channel. But the fragment already relies on EventBus for the grid path, so changing both paths would be more work than keeping them on one mechanism. Renaming the event and the parameter types in onEvent and sendVideoCompressError is a mechanical step. I still need to look at every other place that posts or subscribes to VideoEvent, so that no one keeps listening to a type that nobody posts any more.

The edge case I care about most is the unit of the duration. MediaMetadataRetriever reports the duration in milliseconds, while onEvent compares against seconds. If the camera branch forwards the raw value, a 30-second clip arrives as 30000. That would hit the too-long branch instead of the too-short one, so the conversion has to happen where the event is built. I also need to handle the camera returning RESULT_OK while the recorded file is missing or unreadable. In that case the page should get no event and no crash. I will also check that the recording is written to the same storage location the activity reads back from, which is video_tmp.mp4 under ImageLoader.getStorageDir.

The test should drive the real path from start to finish. It logs in against the test backend and grants the camera and media permissions. Then it starts PublishProjectActivity, finds the FlutterPublishProjectFragment, and dispatches "showVideoChoose" on its engine's channel. It checks that the picker is a SelectVideoActivity. Next it places a small mp4 stub at video_tmp.mp4 in the storage directory and gives it 30000 ms of duration metadata through ShadowMediaMetadataRetriever. It clicks the camera tile at adapter position zero, takes the started camera intent, and feeds back RESULT_OK. After the backend settles, it asserts that the latest toast is "视频不能短于1分钟".

That single assertion covers three things at once. It shows the recording is posted as an event, that the plan page receives it, and that the milliseconds are converted to seconds before the comparison. A wrong unit would produce a different toast, and a missing event would produce none.